The load-game screen reaches its hosting screen only through a small host abstraction covering two operations: setting the title and toggling the host's button. In practice the only host it is ever given is the concrete second load screen, and the constructor already casts its root screen to that host type. The extra layer makes the flow harder to follow and keeps a separate contract in sync for no benefit. The load screen should work directly against its real host, so that titles and the host button behave exactly as they do today.

Today `LoadGameScreen` keeps its host in a field typed as `LoadHost`. The constructor casts the root screen to that type, and `attachSources` also takes it as a parameter. Through this field the screen calls `setTitleId` with a string id whenever the view changes: entering a game detail view, opening archive info, returning to normal files, going back to the main view, and switching into archive mode in the inner listener. It also calls `setBackEnabled(false)` while detail or archive info is showing and `setBackEnabled(true)` when `showMainView` restores the split view, the latter only when `archiveInfoLabel` is non-null.

The abstraction earns nothing. The root screen is always the concrete `LoadGameScreen2`, and that class already has its own methods for the same two jobs, `setTitleSize` and `setAvailable`. So the interface is a pure pass-through to one implementer. I will type the field, the constructor cast and the `attachSources` parameter as `LoadGameScreen2`, and call its methods directly. I considered keeping `LoadHost` and just making it carry more, but with one implementer that only adds a name to keep in step. The cast already ties this screen to a concrete host, so I prefer making that dependency honest.

The method names need care. `setTitleSize` takes a string id here, which is how the callers use it. Why it is called "size" is unclear. Before I rely on it, I need to confirm in `LoadGameScreen2` that it really sets the title from a resource id and does not resize anything. In the same way, `setAvailable` must gate the same host button that `setBackEnabled` used to gate. I will reword the comment on `enterGameView` so it speaks of the button being disabled rather than back navigation specifically, because that is what the host call now says. The pairing must stay intact. Every place that disables the host button while details or archive info show needs a matching re-enable in `showMainView`. As before, that re-enable happens only when `archiveInfoLabel` exists. The archive-info path calls `setAvailable(false)` without a null check, just as it did before, since that path only runs when the label is present.

The constructor cast keeps the same failure behaviour. A root screen that is not a `LoadGameScreen2` fails at construction, as it does today for a non-`LoadHost`. The real change in surface is `attachSources`. Every caller must now pass a `LoadGameScreen2`, so I need to go through the other callers and update their types. Once nothing references `LoadHost`, I can probably delete it, along with any `implements LoadHost` clause on `LoadGameScreen2`. Any other class that implemented it would need a look first, though I expect none.

No logic changes beyond the host call names. The title still follows `archiveMode` in `showMainView`, the archive flag is still set before the archive title in the listener, and the touchable toggles on `gamePanel`, `archivePanel`, `actionBar` and `listPanel` are unchanged.

A test should use a stub or spy `LoadGameScreen2` and pin down several things. Entering a game view sets the given title id and, when the archive info label exists, makes the host unavailable. The archive-info action sets `stringIdArchiveInfo` and disables the host. `showNormalFiles` sets `stringIdLoadTitle`. `showMainView` sets the archive or load title depending on `archiveMode` and re-enables the host only when the label exists. Switching to archive mode sets `stringIdArchiveTitle`.